The calorie calculator misbehaves on input that passes the "not empty" check but is not a usable number. If a field holds something like a lone decimal point, parsing fails and the screen falls over instead of responding. If the number of meals is zero, the per-meal figure comes from dividing by zero and produces nonsense. In both cases the user should get the usual "Please Enter Values" message and no result dialog.

The click handler only checks that each field, after trimming, is not an empty string. It then takes separate Male and Female branches that read the height, weight, age, target and meal fields and turn them into numbers with Double.valueOf, build the result and call dialog.show(). Text such as "." passes the emptiness check, but Double.valueOf throws NumberFormatException. Nothing catches that exception, so the click probably crashes the activity. A meals value of 0 parses fine, but the per-meal calculation probably divides by meals, so the dialog would show Infinity or NaN.

I am wrapping the whole body of the valid-input branch, from the gender check down to dialog.show(), in one try/catch for NumberFormatException. The catch shows the same "Please Enter Values" toast that the else branch already uses. One catch covers every Double.valueOf call in both gender branches, which beats checking each field one by one. I could also tighten the input type on the fields, but that would not stop a bare decimal point. For meals, in each gender branch right after parsing, I show the same toast and return early when meals == 0, before any division. That check has to go in both branches because they duplicate the parsing. Negative meal counts stay out of scope here.

The tests should open the activity with "." in the height field and with "0" meals, click the check-calories button, and assert that the dialog is not showing in either case.